The walk-navigation listener classes use placeholder names like paramWalkNaviView, paramInt and paramNaviMode for their parameters. These names say nothing about what each value means, so the callbacks are hard to read and review. Rename them to meaningful names across these small listener classes, with no change in behaviour.

NaviSettingListener keeps a reference to WalkNaviView and forwards settings callbacks to it. Its constructor takes paramWalkNaviView, continueNavi takes paramInt, onDayNightModeChange takes paramDayNightMode and onNaviModeChange takes paramNaviMode. None of these names helps a reader. The existing comment in continueNavi even has to say "paramInt is unused". I'll rename them to walkView, period, dayNightMode and naviMode. The constructor parameter then shadows the field, so the assignment must stay written as this.walkView = walkView. Dropping the this. would quietly assign the parameter to itself. The comment in continueNavi needs to follow the rename so it still names the parameter correctly.

The same cleanup belongs in the sibling listeners: ModeSwitchTask, PolylineClickListener, CameraChangeListener, TouchListener, RouteSearchForwarder and RecalculateListener. There, local temporaries such as localWalkNaviView can be inlined or renamed. These are interface implementations, so only parameter and local variable names change, and the signatures and @Override contracts stay the same. A test only needs to confirm unchanged behaviour. In particular, continueNavi should still remove the pending modeSwitchTask only when naviMode is MODE_BOUNCE and both the handler and the task are non-null, and onNaviModeChange should still call setNaviMode with the value it was given.